ChartControl still calls helper and registry accessors that a broader cleanup is retiring. The chart-style menu id comes from `ChartStyleHelper.getStyleMenuId`, and inserting a chart as an object reaches the sheet through `DoorsRegistry.getBook()`. These callers need to use the surviving accessors so the class keeps compiling and behaving the same after the old names go away.

Right now `getChartStyleMenuId` returns `ChartStyleHelper.getStyleMenuId(chart)` for the active VChart, or -1 when there is no chart. `addChartAsObject` gets the worksheet twice through `DoorsRegistry.getInstance().getBook().getSheet()`. The first time is to read and clone the selection vector. The second is to hand the sheet to `SeriesRangeBuilder.createChartFromSheet` after undo history is discarded. Other callers, such as EmoFormatHandler, are being moved to `getBookInterface()`, which returns a SpreadsheetBook with `getSheet()`. So I'll switch both of these calls to it.

For the style id I'll call `ChartStyleHelper.getStyleIndex(chart)`. I still need to confirm it returns the same value the menu code expects. If the index is off by some base from the old menu id, the highlighted style item shifts. The -1 fallback for a missing chart stays as it is. A test should insert a chart from a selection and check that the chart is created on the active sheet. It should also check that the style id reported for a chart matches the menu entry that is selected.